The settings dialogs do not agree on how they set up combo boxes or refresh a workstation. The MQTT settings dialog calls its own combo helpers: one to widen the popup of the workstation selector and another for the key and data-type selectors. After a successful save it refreshes the workstation with a four-argument call. The sibling dialogs are moving to a single shared combo-box setup and a one-argument workstation update. The MQTT dialog should do the same so all the dialogs behave alike and the older entry points can go away.

Right now the MQTT dialog sets up the workstation combo in two places, at construction and in the popup handler. Both call CollectionUtils.adjustPopupWidth(workstationCombo, 20) after applying the renderer. The key and data-type combos are set up with CollectionUtils.setupComboBox. After saveOpcKeySetting reports success, the dialog calls AppContext.getInstance().refreshWorkstation(workstationId, null, null, true). OpcKeySettingDialog and JobSettingsDialog are being moved to CollectionUtils.configureComboBox, with a width argument for the workstation combos and none for the others. OpcKeySettingDialog is also moving to AppContext.updateWorkStation(workstationId). If this dialog keeps the old names it falls out of step, and it probably stops compiling once the old helpers are removed.

I'll switch all four combo calls to configureComboBox and keep the width at 20 for the workstation combo. I'll replace the refresh call with updateWorkStation(workstationId). The old call passed null, null, true. I should check that the single-argument form does what that call did, rather than assume so. The success-only guard stays. So does the behaviour where -1 is passed when no workstation is chosen, so updateWorkStation must accept -1 as refreshWorkstation did. Nothing else in the save flow changes: the form is still cleared and the dialog closed once saveOpcKeySetting returns.

Anything else that still calls adjustPopupWidth, setupComboBox or refreshWorkstation needs a search. To test it, open the dialog and check that the workstation popup is widened as before and the key and data-type combos still work. Then save with and without a workstation and check that updateWorkStation is called only on success, with the chosen id or -1.